The click handler in the news list fragment takes its three parameters under one-letter names, `i`, `a` and `h`. They stand for the clicked item, the adapter it came from and the view holder. This method is the core navigation path for the fragment, deep links included, so reading it means decoding those letters at every branch. That makes the routing logic harder to review and easier to get wrong. I want the parameters to have names that say what they hold, and the method's behaviour must stay exactly as it is. The same cleanup is happening in the related list and paging fragments.

Today `onItemClicked(Object i, NetworkRecyclerAdapter a, RecyclerView.ViewHolder h)` routes a click by the runtime type of `i`. A `DetailSection` or `SectionItem` opens a section. An `AppItem` opens the store listing. A `NewsItem2` is switched on its type. Most content types pass `a` and `h` on to `openDetailContent`. Type 4 checks whether `a` is a `NewsCardAdapter` and, if so, casts `i` to `VideoStoryItem` for inline play. Nothing is broken. The need is readability: `i` is a common loop-index name, so a line like `(VideoStoryItem) i` is easy to misread. The method also casts the same parameter several times under different types, which makes clear names matter more.

I'll rename the parameters to `item`, `adapter` and `holder`. Every reference inside the method body changes to match. That covers the instanceof checks, the casts to `DetailSection`, `SectionItem`, `AppItem`, `NewsItem2` and `VideoStoryItem`, and both calls to `openDetailContent`. I considered wider tidying, for example pulling the section branch into its own method or collapsing the repeated casts. I'm not doing that. The other fragments are getting a pure rename of `i`, `i1` and `send_request` to `page` and `refresh`. Keeping this one a rename too means nobody has to re-verify behaviour. The local names `detailItem`, `secItem`, `sectionName` and `newsCardAdapter` already read well, so they stay.

The rename has to avoid clashing with any local in scope. `adItem` and `secItem` exist but don't collide. I should still check the part of the method I haven't reread for a local that is already called `item`, `adapter` or `holder`. A clash there would either fail to compile or shadow. Java parameter names aren't part of the method signature, and the method is private. That means callers only need a look if something like a method reference depends on the names, which it won't. The type-4 fallthrough has to be left alone: when the adapter isn't a `NewsCardAdapter`, control still falls through to `openDetailContent` followed by `break`. The early `return` calls in the section, app and inline-video paths also stay where they are.

No new test logic is needed. The existing click-routing behaviour is what a test should pin down. Section items open the section with the enabled flag set. App items go to the store. Type-4 items from a `NewsCardAdapter` play inline, while type-4 items from other adapters open detail content. Type 10 opens the external URL. If those pass unchanged and the project compiles, the rename is sound.